The alliance screen tests, like the social screen tests, press buttons and tabs by calling `performClick()` on views directly. That call fires the click listener whether or not a player could actually touch the view. A tab that is hidden, covered or disabled still "works" in the test, so the tests can pass while the real screen is broken.

The war-report test is weaker still. It fetches the report straight from the API and deletes it through a helper, without ever opening the wars tab or pressing its collect button.

The tests should press things the way a player does and should go through the real screens.

Today these alliance tests press buttons and tabs with a direct `performClick()` on a view looked up by id. This covers the tabs in the alliance tab host (`tab_1`, `tab_2`), the `create_alliance` button and the treasury's `alliance_vault_contribute_button`. `performClick()` simply invokes the `OnClickListener`. It ignores whether the view is laid out, visible, enabled or obscured. The tests therefore only prove that a listener exists, not that a player can reach it. The social tests have the same habit, and I am fixing both together so the suites behave the same way.

I want a single tap helper that the tests share rather than inline touch code in each test. The social tests call it as `ScreenDriver.tap(...)`. Here I would call it unqualified as `tap(...)`, so this class probably imports it statically or otherwise has it in scope; I still need to confirm which. Whatever the helper does, the point is that it goes through the normal touch path. Ideally it also complains when the view is not actually tappable. I still need to check exactly what it verifies before leaning on that.

The war-report test is the one that needs real rework. It currently calls `SeasonsApi.getApiEndpoint().getAlliance().getAllianceWarsReports("account1").execute()` to get a report object. It then hands that object to `alliances.deleteWarReport("war1", report, 0)` and waits for the first past report's player rewards to become null. That never touches `AllianceWarsFragment` at all. Its own comment says the report is collected from the war tab inside the alliance's tabs, and the test should do exactly that.

After opening my alliance's profile, I take the `AllianceTabsFragment` screen, tap `tab_2` and wait for two things. `AllianceWarsFragment` has to exist, and its view has to contain `collect_personal_rewards_btn`. Waiting on the button matters because the fragment may be attached before the reports have loaded and the button has been inflated. Tapping too early would hit a null view. Then I tap the button and wait until the report the fragment itself holds shows null player rewards for entry 0. That report comes back from `getTutorialArgs()`, cast to `AllianceWarsReportResponse`. Reading the fragment's own data rather than a separately fetched copy ties the assertion to what the screen actually changed.

There are edge cases in the other tests. The create-alliance test taps the button once with an empty name, then asserts that `accountAlliance()` is still empty. If the button were disabled for an empty name and the helper refused disabled views, that first tap would start failing. I need to check how the form treats an empty name before relying on it. In the treasury test, the wood input is clamped to at most 60 before the contribute tap, and the wait on `carts` dropping below 10 stays as it is. The research test taps `tab_1` and then still calls `alliances.openAllianceResearches()`, and I leave that sequence unchanged.

What these tests should pin down is that each tab and button a player uses can really be tapped and leads to the expected screen or state. They should also show that personal war rewards are collected through the wars tab's button, with the fragment's own report reflecting it. The attack-initiation step at the end stays the same and still expects `InitiateAttackView`.